The content-cleanup code in SecondActivity is hard to read because of its variable names. The image-size patterns are called patternImgSize and patternImgSize2, though one handles .jpg and the other .png. The read-more regex is patternReadMore2, while patternReadMore is a boxed Boolean holding whether a match was found. The parsed "post" JSON object is called readMore2. This makes it easy to confuse a regex string with a flag. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

The activity cleans up WordPress HTML in two places. One is the initial post rendering. The other is the read-more content handler, which works on readMoreContent. Both rewrite YouTube iframe widths to 320. Both rewrite ".jpg?w=N" and ".png?w=N" image sizes to 280 using two regex strings, patternImgSize and patternImgSize2. The first path also compiles patternReadMore2, checks whether a "beautifulnara" read-more anchor is present, and strips it. The result of that check goes into a Boolean named patternReadMore, which later decides whether the read-more button gets its click listener.

The problem is purely one of naming. Calling a boolean flag "patternReadMore" while the actual pattern is "patternReadMore2" invites mistakes. Someone could easily pass the wrong one to Pattern.compile or replaceAll. The numeric suffixes carry no meaning. The JSON variable readMore2 is really the "post" object from the API response.

The renames are:
- patternImgSize becomes patternJpgSize, in both methods.
- patternImgSize2 becomes patternPngSize, in both methods.
- patternReadMore2 becomes patternReadMore, freed up once the flag moves off that name.
- The flag becomes hasReadMore.
- readMore2 becomes post.

I'm also changing the flag from Boolean to primitive boolean. Matcher.find returns a primitive, so boxing it buys nothing. The only use is an if test, which behaves the same either way. I considered pulling the duplicated regex strings into shared constants, since both methods define identical jpg/png patterns. That is a larger structural change, though, and the goal here is clarity without touching the structure. A plain local rename in each method keeps the change low-risk.

Order matters in the first method because patternReadMore moves from the flag to the regex. I have to update every use together: the Pattern.compile call, the replaceAll that strips the anchor, and the later if test. If any one is missed, the code fails to compile rather than silently misbehaving. A String in an if condition is a type error, and so is a boolean passed to compile. That gives some protection. The read-more method only has the two image patterns to rename. patternRemoveBaca keeps its name there, since it is already descriptive. All regex literals and replacement strings stay character-for-character identical.

Any test should pin down unchanged output. Take HTML with a 3-digit iframe width, a .jpg?w=640 and a .png?w=1024 image, and a beautifulnara read-more anchor. The cleaned string should have width 320, both images at w=280, and the anchor removed. The read-more flag should be true. Without the anchor, the flag should be false and the button should not get its listener. The read-more parsing should still pull "content" from the "post" object.